The home screen's first load should show the shimmer placeholder and, after the five-second wait, hide it and reveal the content. Today that delayed step is an unclear, opaque callback, so it cannot be checked that it really hides the shimmer and shows the content, or that it copes with the view already being gone. The observer also reaches into fragment and view-model state (the loaded flag, the results fragment's binding and view model, the empty-results text) in ways that do not line up with how those classes expose it. The observer should build and behave correctly on both screens.

On the home screen path, the observer checks the activity's firstLoad flag. If it is true, it shows the shimmer from the fragment's binding when the view model's loaded value is false, and then posts a task on a main-looper Handler with a 5000 ms delay. That task is currently androidx.activity.b_2(21, fragment), whose meaning is unclear from here, so I cannot tell what it does when it runs. On any other load the content root is shown at once. The provider results path sets the adapter filter and then shows or hides the empty text depending on whether the adapter is empty and the view model is not loading.

I want the delayed step to say plainly what it does: read fragment.binding when it fires, not when it is posted, hide the shimmer and make the content root visible. Each step is guarded against null because the fragment's view may be destroyed within those five seconds and the binding cleared. I prefer an explicit Runnable here over keeping the opaque helper, because the reveal is the whole point of the first-load branch and it has to be readable and null-safe. I also read loaded through getLoaded() and not as a raw field, which matches how the view model probably exposes it.

Other classes have to meet the observer halfway. The activity base class needs a public firstLoad flag, defaulting to true, visible from Java. ProviderSearchResultsFragment's binding has to be a public @JvmField, and it needs a getViewModel() that returns its QuanoTixViewModel. That view model's loading flag must be a @JvmField too, since the observer reads it directly. Settings click handling probably needs getBinding() on its holders, and NotificationCenterFragment's binding may need the same exposure. The empty text is reached through FragmentProviderSearchResultsBinding2 and held as a plain View, because the observer only shows or hides it. Whether that cast always holds for the results binding still needs a look.

A test should cover the first load with loaded false. The shimmer shows at once. After 5000 ms it is hidden and the content root is visible. If the binding is cleared before the delay ends, the task does nothing and does not crash. A non-first load should show content at once. On the results screen, an empty adapter while not loading shows the empty text, and a non-empty one hides it.